The audio trial test hardcodes a lesson URL on a fixed external media host. The test fake backend now probably serves lesson audio from its own files path, so the test needs to follow whatever backend it runs against. It should register and expect a lesson URL built from the backend's base address, so the trial-play check stays meaningful.

Right now AudioTrialTest keeps a LESSON constant pointing at a fixed media host. It registers that URI with ShadowMediaPlayer.addMediaInfo and asserts that the intent's "resourceUrl" extra equals it. If the fake backend now hands out lesson URLs under its own address, then the intent carries a different URL, the assertion fails, and the shadow player has no media info for the real data source. I read the base from System.getProperty("backend.url") and append "files/a21-1.mp3". That is the same shape AudioCourseStudyTest is moving to, so both tests agree on where lesson files live.

A static final field can't depend on the property reliably, because the property is probably set by the test setup. So I compute the URL as a local in playTrial and use the same string for the media info and the assertion. The concatenation assumes backend.url ends with a slash, which matches the sibling test and is worth checking in the runner config. The test should still check the exact resourceUrl and the resource name "燃烧的条件", and play with a 25-minute duration.